Three screen tests (second-hand bought goods, valuation recovery, integral borrow lease) each repeat the same five-step search routine against their list. We want that routine written once in the shared goods test helpers, so the tests stay short and consistent and a fix lands in one place.

Today each test waits for a known item's text in the list with GoodsTests.awaitText. It then sets the search box text and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. It waits via AppFlow.await until AppFlow.texts(list) no longer contains the first item, and finally waits for the expected item. The copies differ only in the box, the list view, the key, the text that should go, and the text that should stay. In the valuation recovery test the kept text ("制冷好") is not the search key, so the key and the kept text must be separate parameters rather than one.

I'll add a static search(EditText, View, String key, String gone, String kept) helper beside awaitText in GoodsTests, keeping the same order of waits. Waiting for gone first matters, because otherwise the "gone has left" check could pass before the list ever loaded. Taking the EditText directly keeps the helper free of any binding type. Each caller then drops its EditorInfo import. Behaviour of the three tests should be unchanged, and they themselves are the check.